On the salesman's merchant screen, choosing "All" (R.string.all) from the menu while on the second tab (index 1) reloads whichever settlement state was used last, not that tab's merchants. Also, after the list feeding `clinicalfragment` loads, the loading dialog stays on screen. Both should behave correctly.

In the click handler's `case 1`, when `mCurrentPageIndex == 1` the code branches on `SettledState` (calling `meetingfragment.refreshPullRefreshAdapter()` and `getYiRuZhuData` when it is 3). But nothing in that path assigns `SettledState`. So the reload follows whatever an earlier tab or filter left there. On tab 1 this item is R.string.all. I will set `SettledState = 5` right before the existing checks. That makes the existing branching pick tab 1's reload, probably the state‑5 path, the same value `DaiRuZhuFragment` uses. I prefer this to threading a parameter through, because the rest of the handler already keys off this field.

In the response handler that fills `clinicalfragment.adapter` and calls `notifyDataSetChanged()`, the shared `dia` is never dismissed, so the spinner hangs. I will dismiss it after the list is updated, guarded by a null check, since `dia` may not have been created. I still need to check whether the `JSONException` path also leaves the dialog up.

A test should check two things:
- Selecting the item on tab 1 requests state 5 and fills that tab, even after another state was used.
- The dialog is no longer showing once the response is handled.